DetailNoteComponent keeps collecting note, image and related flows after its screen is closed. Those collections outlive the component, so state keeps updating for a destroyed screen and resources leak. The collections should stop automatically when the component is destroyed.

Right now DetailNoteComponent launches three flow collections with launchIn(applicationCoroutineScope): the images pipeline that filters out inline images into state, the combined flow that runs with flowOn(Dispatchers.IO), and the note flow that uses filterNotNull and writes the note into _state. Because the application scope lives for the whole app, these jobs never cancel when the user leaves the detail screen. Each time a note is opened, another set of collectors piles up. They keep touching a _state nobody observes and keep doing IO work for nothing.

The fix is to launch these collections in the component's own lifecycle-bound scope, componentScope from extensions, so Decompose destruction cancels them. Other uses of applicationCoroutineScope in the file, probably for writes that must finish after the screen closes, still need a look before I change them. The import of applicationCoroutineScope may still be needed for those. A test should destroy the component's lifecycle, then emit on the note source and assert that state no longer changes and the collector job is cancelled.